The tourist running screens pass a running-goal type around as bare integers: 0 for no goal, 1 for distance, 2 for time, 3 for calories. The goal-picker fragment, the custom-goal dialog, the run-record screen that launches a run, and the running activity that reads the "goalType" extra each repeat these numbers by hand. A typo or a mismatch would silently show the wrong label or apply the wrong goal. Every place should refer to the goal types by one shared, named definition, and the values and behaviour should stay exactly as they are.

Right now TouristRunningFragment keeps mGoalType as an Int that starts at 0. It uses literal 1, 2 and 3 in three places: the `when` that labels tvHomeWorkName with 公里, 分钟 or 千卡, the assignments and showEditDlg calls made after a picker selection, and the branches of showEditDlg that set up and confirm the custom dialog. The comment on the field spells out the meaning: 0 for none, 1 for distance, 2 for time, 3 for calories. TouristRunRecordActivity puts the literal 0 into the "goalType" extra, and RunningTouristActivity.initData reads that extra with a default of 0. Nothing ties these numbers together except that every author has to remember the same table.

The activity is the one that consumes the goal, so I want it to own the definitions. I'll give RunningTouristActivity companion constants named GOAL_NULL, GOAL_DISTANCE, GOAL_TIME and GOAL_CALORIES. Their values have to stay 0, 1, 2 and 3, because the goal type travels as a plain Int extra and the activity's behaviour for each value must not change. I'm choosing Int constants over an enum or a sealed class here. An enum would need converting at the Intent boundary and a rewrite of how the activity stores goalType. Named constants remove the magic numbers and leave the data format alone. I'll make them const val so they read as compile-time constants in the `when` branches.

In the fragment I'll switch the field initialiser, the three branches of the display `when`, the mGoalType assignments and the showEditDlg calls in the picker callback, and both `when(type)` blocks inside showEditDlg (dialog setup and confirm) to the named constants. The reset branch should set GOAL_NULL. One trap is the outer `when(indexOf)` in the picker callback. Its 0, 1, 2 and 3 are column indices of the option picker, not goal types. They happen to line up today, but they mean something else, so I'll leave them as literals. If I replaced them, it would suggest a coupling that doesn't really exist. The inner `for (i in ...indices)` loops and the string comparisons against "自定义" stay as they are.

Outside the fragment, both launch sites in TouristRunRecordActivity should pass GOAL_NULL, and initData should use GOAL_NULL as its getIntExtra default. Its value is 0, so a missing extra still means no goal and nothing changes for callers. I should still search the project for any other place that puts or reads "goalType", or that compares the activity's goalType with a raw number, because those would also need the constants. The activity's own branching on goalType probably uses literals too, and that still needs a look.

On edge cases, mGoalValue stays a Float and its unit still depends on the type. The preset paths still print it as a Float, for example "5.0公里", while the custom time path prints a whole number. I'm not touching any of that in this pass. The "else" branch of the display `when` still shows "设置目标" for GOAL_NULL or any unexpected value, so there is no new failure mode.

For tests I'd pin down that the constants equal 0, 1, 2 and 3 exactly, since other screens and any saved or passed values rely on that. I'd also check that choosing each preset and each custom option in the fragment leaves mGoalType at the matching constant, and that resetting gives GOAL_NULL with a goal value of 0f. Finally, RunningTouristActivity launched without a "goalType" extra should end up with GOAL_NULL.